The search screen drives its pull-to-refresh layout and its event bus through calls with meaningless one-letter names: a(), e(), r(...), b(...) on the refresh layout, and c_2.f().d(...) to broadcast a picked result. Nobody can tell from reading it which call ends a refresh, which ends a load-more, or which turns paging on or off. That makes paging and error-handling bugs hard to review. The same pattern runs through the other list screens. The code should use the libraries' normal, readable API and keep exactly the same behaviour.

Today the search activity ends every loading path the same way. That covers the error callback showSearchError, the no-network branch of the retry path, getDataFinish, and both no-network branches inside the refresh and load-more listeners. Each one calls mRefreshLayout.a() followed by mRefreshLayout.e() and then adjusts mLoadView and mRetryLayout. Refresh is switched on with b(true). Load-more is toggled with r(true) or r(false) depending on whether page equals Integer.parseInt(data.getMaxPage()). Two overloads of a(...) register the listeners, and a cast to d_2 or to com.scwang.smartrefresh.layout.h.b_2 picks between them. Choosing "add" on a result posts a PostEvent("search", item) through c_2.f().d(...) and then calls finish().

The problem is readability, not behaviour. These names carry no meaning, so a reviewer has to infer from context what each call does. From how they are used, the always-paired a()/e() at completion are probably finishLoadMore and finishRefresh. r(boolean), gated on maxPage, is probably setEnableLoadMore. b(true) is probably setEnableRefresh. The two a(...) overloads are setOnRefreshListener and setOnLoadMoreListener. c_2.f().d(...) is EventBus.getDefault().post(...). The import of org.greenrobot.eventbus.c_2 becomes org.greenrobot.eventbus.EventBus. I want the code to say these things directly.

I'm doing a straight one-to-one rename of call sites and not wrapping the pairs in a helper like "endLoading()". The pair is repeated many times here and across screens, so a helper is tempting. But it would change structure in many files at once and make the review harder to trust. A pure rename keeps every call in the same order and place, so each hunk can be checked by eye. I keep the d_2 and b_2 casts on the listener lambdas because those are still the listener interface types. Their names are unclear too, but renaming types is a separate step. With distinct method names the casts are no longer needed to pick an overload, so the comment above them deserves a second look later.

The mapping is the one place this can go wrong. If a() and e() were swapped in my reading, the calls would still compile, because both take no arguments, yet behaviour would not shift. Both are always called together in the same order, so a swap would keep every call site behaving the same. The riskier mapping is r versus b. Swapping those would enable load-more where refresh was meant. I'll check each against the library's method signatures before relying on usage alone. The page/maxPage logic itself stays as it is: disable on equality, enable otherwise, and append a footer after the final page in appendResult.

The other list screens need the same treatment: NftOrderListActivity, NftCollectListActivity, BuyListActivity and others. There the same a/e/r/b calls appear, plus mLoading.j(), which becomes playAnimation() on the loading animation view. Any remaining file that still calls the old names or imports c_2 probably needs the same edit, so I'll search the project for them rather than assume the list is complete.

Since behaviour should not change, a test should pin it down on the search screen. With no network, refresh and load-more must both end, the retry layout must show and the load view must hide. A response whose page equals maxPage must disable load-more, and appending it must add the end footer. A refresh must re-enable load-more. Choosing an "add" result must post a PostEvent tagged "search" on the default bus and close the activity, while "see" must keep it open.